The Robolectric tests that open the crop screen each build ImageCropActivity and poll for its views on their own, and they force native graphics mode. That setup is repeated and drifts between tests. I want one shared way to open the crop screen, so the crop tests and the newer tests stay consistent.

Right now CropTest has its own private open(Uri). It builds ImageCropActivity from an intent carrying EXTRA_STREAM through Robolectric.buildActivity(...).setup(). Then it waits with FilterFiles.waitFor until rg_radio exists. SharedImageTest and FilterPreviewTest do almost the same thing but wait for ib_confirm. A new settings test also needs the crop screen. That makes three copies of the same launch-and-wait, waiting on two different views, so I move it into a FilterFiles.openCrop(Intent) helper that all of them call.

CropTest's open then becomes a static one-liner that wraps the Uri in an intent. The Robolectric import is no longer used, so it goes. The class-level @GraphicsMode(NATIVE) is also dropped here, as in the sibling tests. I still need to confirm that the bitmap and crop assertions pass in the default graphics mode. The helper must return an activity whose radio group and confirm button are both ready, because CropTest reads rg_radio and the other tests click ib_confirm.